The profile edit screen's back, cancel and confirm action still uses the Kotlin `Function0` type for itself and its callback. The surrounding screen code now passes and expects `v2.a_2` callbacks. The action should fit that contract, and back presses should reach the handler that owns them.

Today `ProfileEditAction` implements `Function0` and holds a `Function0` callback. `invoke` switches on `kind`. Kind 0 goes to `ProfileEditScreenKt.onBackPressed` and kind 1 goes to `ProfileEditScreenKt.onCancelClick`. The default case, which covers every value of 2 and up, confirms with the same callback. Sibling classes such as `ProfileScreenAction`, `ProfileEditCallback` and `ThreeArgCallback` now implement `a_2`, and the latter two take `a_2` callbacks. This class would otherwise be the one that cannot be handed to, or receive, those callbacks.

I will switch the implemented interface, the field, the constructor parameter and the local variable to `a_2`. I will leave the kind dispatch as it is. The back handler is now reached as `ProfileEditScreenKt$ProfileEditScreen$4.onBackPressed`, matching how `ProfileScreenAction` routes its dismiss through `ProfileEditScreenKt$ProfileEditScreen$5`. Kind 1 keeps calling `ProfileEditScreenKt.onCancelClick`, and I still need to check that that helper accepts an `a_2`. A test should pin three things: kind 0 reaches the back handler, kind 1 reaches cancel, and any kind of 2 or higher triggers confirm. Each of these should pass the same stored callback.